Photo uploads across the app go through several different uploader packages that do the same job under different class and method names. Examples are `PhotoUpload.PhotoUploader`, `FileUploader.PhotoUploader` and `common.app.network.upload.photo.PhotoUploader`. The photo library screen should use the one shared uploader in `lib.core.net.transfer.upload`, like the other callers, so there is a single upload path to maintain.

Today `PhotoLibraryViewModel` imports `PhotoUploader` and `PhotoUploadCallback` from `common.app.network.upload.photo`. It configures the uploader with `setToken`, `setServerHost` and `setUploadInfoList`. Its callback implements `onProgress`, `onFileUploaded`, `onComplete` and `onError`. The other upload callers are moving to `lib.core.net.transfer.upload` with a single naming scheme. That scheme uses `setHost`, `setFileList`, `setCallback`, `build().start()`, and callback methods `onSuccess`, `onFailure` and `onComplete`. I will change the imports, rename `setServerHost` to `setHost` and `setUploadInfoList` to `setFileList`, and rename the overrides to `onSuccess` and `onFailure`.

I could keep a thin adapter around the old package so this screen stays untouched. That would leave a second upload path, which is what the task wants gone. The behaviour must not change. `onComplete` still hands the md5 list to `syncUploadedPhotos(taskId, md5s)` and still ignores the success flag. The failure handler still only prints the stack trace. One thing needs checking. In the other callers, `onFailure` takes `(md5, throwable)`. Here I keep `(errorMessage: String?, throwable: Throwable?)` and an `onProgress` override, so I have to confirm that the shared interface matches these signatures, or the file won't compile. A test should check that a finished batch still reaches `syncUploadedPhotos` with the same md5s.